The view-binding classes, starting with AdapterAlchemicalComposeBinding, look up each child view with an unclear helper, d_2.a, imported from i0. Nobody reading the binding can tell what that call does without going to find the helper. The same pattern repeats across many bindings in the project. I want these bindings to find their child views through the standard AndroidX view-binding lookup, so the code reads like ordinary generated binding code. Their behaviour must not change: the same views found, the same casts, and the same missing-view handling.

At the moment the bind method in AdapterAlchemicalComposeBinding works through a labelled missingId block. For each id it sets the local id, calls d_2.a(rootView, id), casts the result to the expected type (FrescoImageView, RelativeLayout, RecyclerView, TextView, or a plain View for viewClick), and breaks out of the block on null. The root itself is cast straight to RelativeLayout as container rather than looked up. The only problem is legibility. d_2.a is an unclear name, and a reader has to trust that it means "find a child view by id under this root".

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the lookup that real view binding uses, and drop the i0.d_2 import. I am leaving the rest of the file alone. The null checks, the id bookkeeping, the break to missingId and the root cast all stay the same. Only the lookup call and one import change. I considered renaming the other unclear imports in the same pass (c_2, b0_2, c0_2), but they are interface and annotation types, so swapping them would go beyond the lookup calls. I am keeping this change to the lookup.

The one assumption I have to check is that ViewBindings.findChildViewById returns null for a missing id the same way d_2.a does, since the missingId logic depends on a null result. That is the documented contract of the AndroidX helper, so the existing "missing view" path should still report whichever id was being looked up when the null came back. The androidx.viewbinding artifact also has to be on the classpath for this module. That probably holds if the build enables view binding, but I still need to look at the build config. Once every binding that uses i0.d_2 moves over, that class may have no callers left, which is worth a search.

The same edit applies to the sibling bindings that call d_2.a: SkillManitoExclusiveBinding, AlchemicalUpgradeItemBinding, SkillOrderDownDetailBinding and probably others. A test should inflate each affected layout and confirm bind returns non-null fields of the right types. It should also bind a root that lacks one id and confirm the failure names that id.